Some click handlers still call RxView.clicks from the rxbinding3 view package, which no longer matches how the project uses RxBinding 3, where clicks is a Kotlin extension on View. These handlers need to compile against RxBinding 3 and keep their 200 ms tap throttling.

In ShakeDialog.initEvent the close button iv_view_1 is wired with RxView.clicks(...) and throttleFirst(200, TimeUnit.MILLISECONDS). On each accepted tap the subscriber shows shake_ll again and resets the flag so a new shake is accepted. RxBinding 3 exposes clicks as a Kotlin extension function on View, and MainActivity already imports com.jakewharton.rxbinding3.view.clicks, so the static-style RxView.clicks call is the odd one out. I will import the clicks extension and call findViewById<ImageView>(R.id.iv_view_1).clicks() directly, leaving the throttle and the Consumer body as they are.

The same pattern shows up in OpenEnvironmentalActivity, InventoryOrderDialog, UnbindAlipayDialog and ApplyEnvironmentalActivity, so I will convert those too. Other files probably still use RxView and need a search. The view!! dereference stays as it is. Only behaviour should be tested: a double tap within 200 ms fires the handler once.